The Lifecycle class is hard to read and maintain. Its three blocking dialogs, their show methods, the game-time callback field, the flag for a user who has left for the certification page, and the helper that parses the "22-8" time range all have numbered or abbreviated names that say nothing about what they are for. Two response handlers also read a "msg" value they never use. I'd like the names to state their purpose and the dead reads to go, so the next person can follow the flow. Runtime behaviour must not change.

Lifecycle handles the anti-addiction flow. It fetches the user's certification status, parses `between_time` into a start and end hour, runs a 5-second timer that reports online time, and shows one of three non-cancelable dialogs. One asks for real-name certification. One is exit-only for `idCardType == 1`. The third is an exit-only dialog for the restricted time range, which shows `description2`. The three are stored in `dialog`, `dialog1` and `dialog2`, and shown by `showDialog0`, `showDialog1` and `showDialog2`. You can only tell which is which by reading the layout ids and the branches in `showCertificationDialog`. The callback field is `mGTC`, the "went to certification" flag is `has2Cert`, and `getRangeTime` returns nothing: it parses a string into fields, so the "get" prefix is misleading.

The cause is purely naming. The numbers follow creation order, not meaning. Several comments already work around this: one explains what the flag means, and another says "the same threshold is checked inside each showDialog method". I'll name each dialog for its role: `certifyDialog`, `minorDialog` and `timeRangeDialog`, with matching `showCertifyDialog`, `showMinorDialog` and `showTimeRangeDialog`. The others become `mGameTimeCallback`, `hasGoneToCertification` and `parseRangeTime`. In `jump2Certification`, `encrypt1Params` and `encrypt` become `encryptedParams` and `base64Params`, which says which stage of the query value each one holds. The `msg` locals in the status handler and the upload handler are read and then ignored, so I'll drop them. The `optString` call has no side effect, so nothing depends on it.

The code suggests other routes. The three dialogs share almost identical setup, and the two exit-only ones even use the same `yqsdk_certification1` layout, so merging them into one builder is tempting. I'm holding off. The content handling differs: the first two color the text after the first "。", while the time-range one sets plain text. Each dialog also has its own reuse-if-showing guard and its own dismissal path from the status response, and the time-range dialog one from the timer as well. A structural merge would mix a behaviour risk into what should be a reviewable rename. I'm also keeping `jump2Certification`, `smallCount` and the Chinese comments as they are.

All the renamed members are private. `registerGameTimeCallback` and `resume` keep their signatures, so callers should be unaffected. I'll still search the project for any reflection or string references to the old names, which is probably unnecessary. One visible side effect is the `Log.e("277sy", ...)` text in the time-range dialog, which changes from "showDialog2()" to "showTimeRangeDialog()". Anyone filtering logcat on the old text would need to know. The comment about the threshold inside each show method, and the one describing the certification flag, need their wording updated so they don't point at names that no longer exist.

I need to get every reference right, or a field will silently diverge. Each dialog is assigned, checked with `isShowing`, and dismissed in several places. The ones that matter most are the `idCardType >= 2` block in the status response, the timer branch that dismisses the time-range dialog when the time leaves the range, and each dismiss listener on the exit button. The lambdas capture the field, not a local, so a missed rename would show up as a compile error rather than a silent bug. That is reassuring.

A test should pin down behaviour, not names. After a status response with `idCardType >= 2`, all three dialogs must be dismissed. A response with type 1 must lead to the exit-only minor dialog, and other types below 2 must lead to the certify dialog. A repeated timer tick must not stack a second time-range dialog while one is showing. Tapping certification and then resuming on the same activity must re-fetch status once and clear the flag. `registerGameTimeCallback(null)` must leave an existing callback in place.